The loyalty program result screens still build their navigation buttons from the old authorization action type. Other result screens (mobile payments, card repayment, transaction limits) are moving to the newer authorization action type. The loyalty registration error and success buttons should send the same reload and card-list actions through the current type, so the shared result handling treats every screen the same way.

Right now `LoyaltyProgramMapper` imports `AuthorizationAction` and builds two `ProcessResultEntityDestination`s from it. One is `Reload` on the registration-error button. The other is `LoyaltyProgram(cardsListLink)` on the registration-result button. The surrounding screens are being switched to `AuthorizationAction2`. If this mapper stays on the old type, its buttons probably produce actions the updated result handling no longer expects, or the code stops compiling once the old import goes. I could add some adapter from the old type to the new one. But every other caller except `AuthorizationPresentation` simply swaps the type, and both `Reload` and `LoyaltyProgram` are used here with the same shape. So a straight swap of the import and both references is the least surprising fix.

Edge cases: `AuthorizationAction2` must really have a `LoyaltyProgram` case taking the cards-list link, and that still needs a check. I should also confirm that the navigation handler routes it to the cards list as before. A test should assert that the error model's button carries `AuthorizationAction2.Reload`. It should also assert that the success model's button carries `AuthorizationAction2.LoyaltyProgram` with the same `cardsListLink` passed in.